The fans list adapter loads each avatar through terse, unclear Glide calls (`g_2.b(...).a(...).b(...).a(...)`) that nobody can read or maintain. It should use the standard readable Glide API with unchanged behaviour, matching the other adapters being cleaned up alongside it.

Today `FansAdapter.a(c_2, FansBean)` loads the avatar with `g_2.b(b)` and the URL `item.getAvatar()` plus the `?x-oss-process=image/resize,h_150` suffix, then `.b(R.mipmap.default_head)`, then `.a(ivHeadImage)`. The call names hide what each step does. From the sibling adapters, `g_2.b`/`g_2.a` corresponds to `Glide.with`, `.a(String)` to `load`, `.b(int)` to `error`, `.a(int)` to `placeholder`, and `.a(ImageView)` to `into`. So I will swap the import to `com.bumptech.glide.Glide` and write `Glide.with(b).load(...).error(R.mipmap.default_head).into(ivHeadImage)`.

The risk is changing behaviour by accident. This adapter sets only the error drawable and no placeholder, unlike `OnLineUserAdapter`, so I will not add `placeholder` here. The URL suffix and the text bindings for `nick_name_tv` and `id_tv` stay as they are. A test should check that the resized URL is requested and that `default_head` shows only when loading fails. The other Glide call sites shown already have the same conversion and still need a review.